The night-mode fallback that reads the stored "nightSwitch" preference is reached through an opaque helper, `a_2.D`. Nobody can tell from the call site what it does. Every place that reads the night switch should call a clearly named preference helper, `PrefsHelper.getBoolean`, so the theme code can be read and maintained.

In MedalActivity, both isWebAlphaActivity and the setup code take AppPrefs.nightSwitch when it is non-null. Otherwise they fall back to com.huawei.hms.adapter.a_2.D(0, "CylaZo", "nightSwitch", false). The result then drives whether the activity reports itself as web-alpha and whether medalTopBgView is visible. The name a_2.D says nothing about what it does. The same call is repeated across many activities and adapters that pick colors or backgrounds by night mode. I am giving the helper a descriptive name, PrefsHelper.getBoolean, and pointing every caller at it. The alternative is a comment at each call site, and comments drift.

Behaviour must stay identical. The arguments (0, "CylaZo", "nightSwitch", false) are unchanged, and the elvis fallback still runs only when the cached value is null. The definition of the helper class needs the rename too. The other a_2.K(this, "medal") call in this file is left as is, and I still need to check whether it belongs to the same class and must follow. Every other caller needs updating, including CollectBaseActivity, which imports a_2 directly. A test should check that a null cache plus a stored true hides the top background and makes isWebAlphaActivity return false.